The track row binding no longer matches the item model and presenter it is bound to. Both now use a shared naming scheme, also used by the other row and dialog bindings: start and end dates, occurrence counts, colour and icon ids, description, ringtone, snooze time, and "clicked"/"pick" style handlers. The binding still reads fields and calls handlers under their old names, so it falls out of step with the rest of the project. It should read each item property, and route each click or toggle, through the current names, with the same values reaching the same views.

The binding's executeBindings body reads a set of properties from item, each guarded by a dirty-flag mask. Among them are getDateRepeatEndOccurrences, getDateRepeatEnd, getDateRepeatEndInt, getCategory, getBackgroundColor, getSnoozeLength, getDate, getTaskName, getRingtoneUri and getIcon. The nested listener classes forward events to mPresenter through methods such as onItemClick, onMusicClick, onNextClick, onShuffleClick, onRepeatChanged, onListClick, onDeleteClick, onMoreClick, onExpandClick, onPreviousClick and onStopClick. The model and presenter now follow the naming scheme that AlarmItemBinding, MapPanelBinding, DetailItemBinding and AlarmEditorBinding are being moved onto. So this binding is calling names that belong to the old scheme.

I map each read onto its counterpart. The occurrence reads go to getOccurrenceCounter, getDateEnd and getOccurrencesEnd, which follows the pairing AlarmItemBinding uses. Category becomes getCategoryName, background colour becomes getColorId, snooze length becomes getSnoozeTime, date becomes getDateStart, task name becomes getDescription, the ringtone URI becomes getRingtone, and icon becomes getIconId. On the listener side, each onClick or onCheckedChanged gets the presenter method that now serves that view. These are onAddClicked, pickRingtone, showOverflowMenu, onIconClicked, onVibrateChanged, onDescriptionClicked, onDeleteClicked, onClearClicked, onItemClicked, onColorClicked and pickDate. The arguments passed through stay as they are: the View, or the CompoundButton and the boolean.

I could keep the old names alive as thin aliases on the model and presenter instead. That would leave two vocabularies side by side, and the sibling bindings are already being updated at their call sites. So I change only the calls here. I leave the dirty-flag masks, the local variable names and the listener class names as they are. That keeps the flag layout and any references to the listener types intact. The cost is that names like ShuffleClickListener or itemTaskName no longer describe what they call. The "// read item.…" comments also keep their old wording. Cleaning those up can be a separate pass.

The types need care. Each local was declared for the old getter's return type, and the new getter has to be assignable to it. The snooze path compares itemSnoozeLength > 0, so getSnoozeTime must return a numeric type. The task-name path tests itemTaskName against null and an empty string to fall back to the unknown-name text, so getDescription must return a String that can be null. The end-date, occurrence and icon values feed views whose setters expect particular types, and I still need to confirm those match. The null-item guards stay in place. A missing item still leaves every local at its default.

Other work follows. The presenter interface that mPresenter is typed as has to expose every method named above with matching signatures. The layout or view setup that attaches these listeners should keep working, because only the listener bodies change. PlayClickListener and ShuffleCheckListener are not part of this renaming. I should check whether their targets were renamed too, so nothing is left behind. Other bindings on the same model probably need the same treatment, since further files are changing.

A test should bind a fully populated item and assert what each view shows. That covers the description, the unknown-name fallback for both a null and an empty description, category name, colour, icon, start date, end date and occurrence values, ringtone, and the snooze visibility on either side of zero. A second test should click or toggle each view and verify that exactly the expected presenter method receives the event. That is what catches a listener wired to the wrong handler.